Each call to performConversion leaves its UNO bridges to the office process open, so connections pile up across conversions and later calls reuse stale ones. The document is also left open if storing to PDF throws. Each conversion should release its document and connections once it finishes.

Right now performConversion stores the document with storeToURL and only then queries XCloseable and calls close(true). If storeToURL throws, close is skipped and the document stays loaded in the office. After a successful store, nothing tears down the interprocess bridges the conversion opened. The comment I want to keep says close(true) hands ownership to a vetoing listener, so the close belongs in a finally block around the store. That releases the document on both paths.

For the bridges, I'll use localServiceManager to get the BridgeFactory, walk getExistingBridges, and dispose each one through XComponent. That covers both ports without tracking each connection by hand. The dispose step runs only after a successful store, and I set result afterward. The test converts source/sourceDocument2.xhtml over the Linux port, expects performConversion to return true, and then checks that UnoRuntime.getBridges() is empty.